The classroom (班课) lesson-plan test stops checking too early. Once the reading task is saved in 跟读模式, its projection shows 开始跟读 and no longer 开始朗读, so the test's expectation has to follow the task's mode. The test also never confirms that the plan's tile actually shows the plan's name. The plan screen, which registers on EventBus, is left open when the test ends. Each of these leaves part of the flow unverified.

Right now the test taps the new plan's tile in lessongrid, opens the plan screen, taps 下载并投影 and waits for ShowActivity to show "开始朗读". The reading task "领读J52" is made by the text-reading editor test, which now picks 跟读模式 in the unit popup and saves a task whose text carries mode 1. So the projected reading step should show "开始跟读", and that is the string I wait for, as the lesson walk in the show test also does now. Before tapping the tile I check that its tv_item_task_title has a width above zero and reads the plan's name. A tile might be present without the title actually showing, and this check catches that.

The plan screen is RoomEditActivity, and it registers on EventBus around line 168. If it is never destroyed, its subscription probably outlives the test and could affect later tests in the same run. I end it the way Android would: I call finish() and then callActivityOnDestroy through the instrumentation, which should trigger its unregister. I leave ShowActivity alone here. I also update the class comment to say the projection uses the task's 跟读模式. What the test pins down is the tile's visible name, the mode-specific reading button, and a clean teardown of the plan screen.